In the location list, a row can end up showing one place while its click still acts on whatever place that row showed before. This lasts until the row is rebound. Rows for different places or actions should be treated as different items, so that tapping a row always acts on the place or action it displays.

Right now areItemsTheSame in ListLocationAdapter's diff callback only compares the content class. Any two LocationItems count as the same item, and so do any two Buttons or any two Headers. The nearby comment notes that data-class equality includes onClick, and that lambdas compare by reference. So content equality probably fails often, and whether a row is rebound depends on how that path plays out. Meanwhile the identity check matches rows for entirely different places, and a kept row can still hold the old place's click handler. Every item I need to distinguish has a title, so I will compare the title as well as the class.

I'll add a helper that pulls the title out with an exhaustive when over LocationItem, Button and Header. If another subtype is added later, the compiler will then force it to be handled. The caveat is that two distinct places with the same title would still count as one item. Titles probably identify places well enough, but that is worth checking. A test should check that items of the same class with different titles are not the same item, and that items with the same class and title are.